The study plugin's Robolectric tests cannot yet drive the online exam from start to finish. We want a test that goes from the study home screen, through the exam notice and its copyright countdown, then past the gate on required courses and signatures, into the exam. It should answer questions, hand in the paper and see it marked. The shared test helper lacks what such a test needs. It has no way to set up a registered student, learnt sections or signed commitments. It cannot open screens by name, tap text inside dialogs, or check dialog messages. Without this the exam rules go untested.

The helper class StudyUser already logs a user in and seeds tables on the stub backend through AppHost.backend(): study users, paid orders, and so on. It also has a texts method that gathers the texts under a view. Login casts RuntimeEnvironment.getApplication() straight to BaseApplication and calls init(). An exam test needs more. The student must be registered with a company, must have learnt the course's sections, and may have signed the course commitment. The test also has to open PrimevalStudyActivity, press through dialogs, and answer questions in a RecyclerView whose rows hold nested answer lists.

For the data, I'll add three seeders in the style of the existing ones. registered() writes a confirmed student record (status 1, enterprise c1) to "studyStudents" and returns it. learnt(courseId, sectionIds...) writes one done row per section into "studyProgress". signed(courseId) writes a course-kind row with a sign URL into "studySigns". Which fields the app actually reads still needs checking against the screens. For now I copy the names the stub backend expects.

Opening screens is the awkward part. Some activities are still kept out of the build by the pom's excludes while they wait for another part's classes. A direct class reference would stop the test sources from compiling. So screen(name) builds the fully qualified name under cn.com.jt11.trafficnews.plugins and probes it with Class.forName, without initializing it. If the class is missing, the helper calls Assume.assumeTrue(false), so the test is skipped rather than failed. It then returns an Intent made with setClassName. For the same reason, logIn only calls init() when the application really is a BaseApplication, instead of always casting. The home screen also expects the face-check settings that MainApplication normally builds at startup. faceSettings() sets a FaceConfig with MainApplication.livenessList on MainApplication.faceConfig and on FaceSDKManager.

For interaction, host.tap works by view id. The exam flow, though, is driven by visible text, much of it in dialogs: the exam title, "好的", "你有课程未签名". tap(host, text) looks through the top activity's showing dialogs from the newest down, then falls back to the activity's decor view. It climbs from the matched view to the nearest ancestor with a click listener, clicks it, and returns host.follow(). If nothing matches, the error lists the screen's texts so a failure is easy to read. dialogTexts collects the texts of the showing dialogs, so a test can assert a prompt appeared without tapping it. Hidden dialogs are skipped in both.

Answer lists inside list rows only get their rows from a layout pass, and the host does not run one after each change. layOut measures and lays out the decor view at exactly 720 by 1280. The test calls it after scrolling and after each choice. An alternative is to make the host lay out after every follow. That would change timing for every other test, so a helper the exam test calls itself is the narrower fix.

The new StudyExamTest should pin down three paths. Without learnt courses, pressing start shows the toast "需要先完成课程" and leaves the notice on top. With learnt but unsigned courses, the sign-first dialog appears and "好的" leads to CourseListActivity. With courses learnt and signed, ExamActivity opens and can be answered, handed in and marked. Each test depends on the screens being built, so screen() skips them cleanly until they are.